The test stubs always report the host's Wi-Fi as a validated internet network. Tests that need a network that has lost validation, such as a captive or dropped Wi-Fi, have to rebuild the connectivity shadow by hand. Test code should be able to ask for either state directly.

Today the stub setup in Stubs ends by building a ShadowNetworkCapabilities with the Wi-Fi transport, the internet capability and the validated capability, and it sets these on the active network. Nothing else can reach that code. Because of this, tests that want the app to see an unvalidated network, like the background-delivery test in HubCommunityJobsTest with its offline() helper, probably keep their own copy of the ConnectivityManager and ShadowNetworkCapabilities plumbing. I want one place for this.

I'll move that block into a static network(boolean validated). It always adds Wi-Fi and internet, and adds VALIDATED only when asked. Setup then calls network(true), so the default stays as it is now. Tests call Stubs.network(false) in place of their local helper and drop the shadow imports. Because the method replaces the capabilities on getActiveNetwork(), a later call can flip the state back. A test should check that queued writes wait while the network is unvalidated and are delivered once it validates again.